ProvinceSerial's equals throws a NullPointerException when the calling instance has no id yet, such as before it is saved. Its hashCode also ignores the id, so two objects that are equal can hash differently, which breaks sets and maps. Equality should stay id-based and tolerate a null id, and the hash should agree with equals.

Right now equals calls getId().equals(cast.getId()) with no guard. An unsaved ProvinceSerial therefore throws whenever it is compared with another ProvinceSerial. The same applies when it is compared with itself, unless an identity check comes earlier in equals, and I still need to check whether one does. hashCode leaves the id out entirely and mixes enName, cnName, code and comment with multiplier 29. Two instances with the same id but different names are equal yet can land in different buckets, which breaks the equals/hashCode contract. I'll make a null id return false from equals, so such an object equals only itself. When the id is set, hashCode returns the id's hash, and the existing field-based hash stays as the fallback when the id is null. That keeps the behaviour for transient objects as it is. It also avoids a constant hash, which would pile every unsaved object into one bucket.

The other entity classes, such as IntegralSource, Message and HospitalStatic, get the same treatment, and the Javadoc must state the new contract. Tests should cover these cases: a null id is unequal to a different null-id instance and throws nothing; equal ids give equal hashes whatever the other fields hold; and with only code "1" set, the hash stays 49.